The ride event streams, including post-ride events, in-ride events and the predefined chat messages, carry a project-specific pair type. This file even refers to it under the unclear name `Yh1`. These streams should carry Kotlin's standard `Pair` everywhere, so the bindings line up and the code is easier to read.

`CashAdjustmentInteractor` injects `postRideEvents` as a `Flow<Yh1<String, Any>>` and imports `app.core.Yh1` for it. Elsewhere the same bindings are written as `PairHolder`. `RideUnitModule` provides the flow through `providePostRideEventsObservable`, `DriverComponentDeps` exposes it, and `PostRideEventsFactory` builds it. Dagger matches bindings by exact type, so the injection site, the provider, the component deps and the factory must all name one pair type. The cleanest fix is to move everything to `kotlin.Pair`. Here that means dropping the `Yh1` import and declaring the field as `Flow<Pair<String, Any>>`.

The Java side also has to change. `DriverComponentDeps` and `PostRideEventsFactory` need `kotlin.Pair` imported. Emit sites such as `OnlineInteractor`, which sends "FINISH_ERROR" and "ADVANCE_STATE_ERROR", must construct `Pair`. The chat and cancel-ride types need updating too. One edge case is wildcards. `FlowCollector` is contravariant, so Kotlin probably emits `? super Pair` there, and the `OnlineInteractor` injection site needs `@JvmSuppressWildcards` to match the provider's key. `Flow` here is fine because `Pair` is final. Consumers that read `first` and `second` should still work, but I still need to check how this interactor collects `postRideEvents`. A test should confirm that an event emitted through the `FlowCollector` binding reaches this interactor's `Flow`, and that the graph compiles.